Tests that take a photo with the device camera each repeat the same Robolectric steps by hand. OrderCommentActivityTest and RefundServiceChooseActivityTest both catch the capture intent, read where the activity wants the picture saved, write a file there and hand back RESULT_OK. Some tests write a real JPEG and some an empty file. The copies are noisy and easy to get subtly wrong. Camera capture should be a single reusable test action on the shared device-media test helper, next to the existing gallery-pick helper. Each test should state only which picture was taken, or that the camera returned an empty one.

Right now aTakenPhotoGoesOutWithTheReview, after tapping addPhoto, pulls the next started-for-result intent off the activity's shadow. It takes the Uri in MediaStore.EXTRA_OUTPUT, creates its parent directories, and writes a 40×30 bitmap there as JPEG at quality 90. It then calls receiveResult with RESULT_OK and a null data intent. The refund-service test does the same dance but just creates and closes an empty file, because it wants the upload server to answer "no file". Beyond that one difference the two copies are identical, and they pull in shadowOf, ShadowActivity, Uri, MediaStore, File and FileOutputStream only for this.

DeviceMedia already holds the gallery-pick counterpart, which feeds a chosen image back through receiveResult. So the natural home is a sibling method there, shoot(activity, picture), rather than a base test class or a private helper in each test. It takes a Bitmap, and null means "an empty file". That keeps the empty-picture case in the refund test without a second method or a flag. The method keeps the try-with-resources around the stream, and it compresses only when the bitmap is non-null, so the empty case still produces a zero-length file at the requested path. The null data intent on the result matters: the activity is expected to read the file it asked for, not a returned Uri, so I keep that exactly. mkdirs on the parent stays too, since the output directory may not exist yet under Robolectric.

Both call sites change to one line, and their now-unused imports go. In OrderCommentActivityTest the Bitmap import remains because the test still builds the bitmap it passes in. The existing assertions should be enough to pin the behaviour down. The comment test still waits for commentPhotos to show one photo and checks the review goes out with it. The refund test still waits for two grid entries after the empty shot. If either regresses, the helper's file or result handling has drifted from the inline version.